The DataShareService members injector is typed against two interfaces, I9.a_2 and e9.b_2, whose purpose is unclear from their names. Readers cannot tell that one supplies dependencies and the other fills them in. The standard tooling also cannot treat this class as an ordinary injector. I want it to use the standard injection types: javax.inject.Provider for each dependency source and dagger.MembersInjector for the injector itself. Its behaviour, including the unusual constructor argument order, must stay exactly as it is. The other generated-style injectors in the project need the same treatment so they stay consistent.

DataShareService_MembersInjector holds eight fields, all typed a_2, one for each dependency of DataShareService. These are the activity, device connection, driver, instruction set, planning, planning status, sensor data enricher and text message providers. The class itself implements b_2. Its constructor and the static create() take the eight providers in an order that differs from the field order: text message comes first and device connection last. create() forwards them in that same order. The class comment says each value is fetched when injectMembers runs, so a_2 probably plays the role of a provider. b_2 probably plays the role of a members injector. Neither name says so.

The fix is to name the real contracts. I will import javax.inject.Provider in place of I9.a_2 and dagger.MembersInjector in place of e9.b_2. Then every field, every constructor parameter and the return type of create() use those types. I considered leaving a_2 and b_2 in place and adding wrapper or adapter types around them. That would add another layer and leave the confusing names as the public surface. Swapping the types directly keeps the class shape the same and makes it read like any other injector.

The constructor parameter order needs care. The javadoc warns that callers must match it, or values land in the wrong fields and fail their casts at injection time. I will change only the types, not the names or positions of the parameters. The assignments in the constructor and the argument list in create() keep their present order. The fields stay raw here, as they are today. Adding generics would also need a check of every caller, and that is outside this task. I still need to look at injectMembers. It probably calls get() on each field, and that should compile unchanged against Provider. Any casts it makes to the concrete repository and controller types must still line up with the fields.

This class does not change alone. StopPlaceCallable_MembersInjector and the parser injectors get the same swap:
- JsonParserPlanningBase
- JsonParserStatusSynchronization
- JsonParserTextMessageDriver
- XmlParserEcoAssistantWeek
- XmlParserRouteDelete

Some of these use generic forms, such as MembersInjector<XmlParserRouteDelete> or Provider<TrackingStore>, and the rest are raw, and I will keep each one as it is. Whatever calls DataShareService_MembersInjector.create(), probably a component or a service's own setup code, must now pass Provider instances. Those call sites still need a look, along with any remaining references to a_2 or b_2 elsewhere.

A test should build the injector through create() with eight stub Providers, each returning a distinct object. It should then call injectMembers on a DataShareService and assert that each field got the value from the matching provider. That pins down the parameter order. The test should also check that no provider's get() runs before injectMembers, which confirms that fetching stays lazy.